The pattern lock does not protect the app after a restart. If a user has already set a gesture password, the lock check on returning to the foreground only starts once something in the current session turns it on, so a fresh launch leaves the app open. Kotlin callers also cannot read or replace the stored user with plain property syntax, and saving the lock password needs to persist reliably. WorkManager must be ready at startup, including when the Application is created repeatedly in tests.

At start-up MyApp initializes Stetho, MMKV, MobSDK and Bugly, but it never looks at the saved user. So lifeCallBack(true), which arms the foreground lock check, only runs when something later enables it. I will check getUser().patterPwd right after MMKV.initialize, since the user is probably read from MMKV, and call lifeCallBack(true) when it is non-empty. I will also initialize WorkManager explicitly with a default Configuration. The test setup clears WorkManagerImpl's static instances between Applications, which probably assumes the app initializes it itself. I still need to check that the automatic initializer is not also active, because that would make a second initialize call fail.

Callers such as PatterLockFragment and UserMainFragment use MyApp.user with property syntax. I am adding a user property backed by getUser and setUser. Its accessors clash on the JVM with those existing functions, so they get @JvmName("userProperty"). The lock fragment should assign the mutated object back through the setter, not only mutate the returned object, so the change is persisted. KVUtils["LANG", 0] becomes an explicit KVUtils.get, probably because no operator get exists. A test should pin two things: with a stored patterPwd a new Application arms the lock check, and with an empty one it does not.